After signing in, or switching to another account, link handling and other features that use the shared API client held by this link-utilities class keep using the client built when the class was first loaded. They can then act for the wrong account, or for no account at all. The shared client should be rebound to whichever session is active now. Existing callers also reach this class through a singleton instance, a second client field, and alternate names for opening links and requesting storage permissions. Those calls should resolve to the current behaviour.

Today `LinkUtils.client` is a `public static final` field. The static initializer assigns it once from a local `instance`, and nothing can reassign it afterwards. Any sign-in or account switch that happens after the class loads leaves `client` pointing at whatever existed at that moment. That is the root of the stale-account behaviour. The fix has to start by making the field non-final so it can be updated.

I'll add a `switchAccount()` method on a new `INSTANCE` singleton, since callers expect to call it that way. It locks on `AlbatrossClient.companion`, the same monitor I expect guards the singleton elsewhere. If `AlbatrossClient.instance` is null, it builds a new client from `TwitterCore`'s active `TwitterSession`, then copies that instance into `client`. I prefer reusing `AlbatrossClient.instance` over always building a new client, so the static slot and this field never diverge. Whether the code that performs an account switch clears `AlbatrossClient.instance` first still needs a look, because a non-null old instance would be kept as is. Callers also read a `twitter` field, so I keep it aliased to the same object, both in the static block and in `switchAccount()`.

Some call sites use `openInBrowser`, `openLinkInBrowser` and `storagePermissions`. Rather than duplicate logic, these delegate straight to `openLink` and `requestStoragePermissions`, so the SDK-version permission branching stays in one place. The analytics tracker gets similar compatibility accessors.

A test should check three things. After `switchAccount()`, `client`, `twitter` and `AlbatrossClient.instance` are the same object. A call with an existing instance does not replace it. Each alias produces the same result as the method it wraps.